The goals record list still binds the old summary-stats model and relies on the old app-level date parsing, date formats and drawable helper. The heart chart data now arrives as a different entry type, with a label, an index and depth/height values, so the list cannot be fed the new data. I want this adapter to render those heart chart entries with the same row text it shows today: date, hour or ten-minute slot on the left, the range or "-" on the right. Callers should also be able to hand over a new list and get animated diff updates instead of a full refresh.

Today GoalsRecordListAdapter holds a List<SummaryStats> and reads dateText, hour, minValue and maxValue. Dates go through BirthDate.parse with DateFormats.inputFormat, displayFormat and timeFormat from app.util, and the end drawable comes from DrawableResources. The sibling adapters are moving to the new model types, to org.joda.time.DateTime, to the DateFormats in the dateformats package and to AppCompatResources. This one needs the same move, or it cannot take the heart chart entries at all.

The field mapping is direct. label replaces dateText and index replaces hour. depth and height replace minValue and maxValue, and the doc comment should say the right text is the depth-height range. For formats, DateFormats.isoDate takes the place of inputFormat and shortMonthDayYear takes the place of displayFormat in the week and month branch. timeShort takes the place of timeFormat in the minute branch. I also need to check that these new formats produce the strings the old ones did. If they differ, the row text changes even though the logic does not.

The branches themselves stay as they are. A non-null label is shown as-is, except that the week and month units reformat it. The hour unit builds "HH:00-HH+1:00" from index, treating null as 0. The minute unit appends a ten-minute end time to the label. The right side shows "-" when depth or height is 0 and otherwise "depth-height". A null obj still falls to the else branch. The week/month parse and the minute parse stay unguarded, and the fallback parse still sits in a try. Those parse paths behave as before and deserve a separate look, but changing them here would mix behaviour changes into a model swap. The drawable call just switches to AppCompatResources.getDrawable with the same context and R.drawable.ic_s_next_gray.

RecordListDiffCallback already exists, but nothing in this class uses it, so callers probably set items and call notifyDataSetChanged. I'll add a method that takes the new nullable list and runs DiffUtil.calculateDiff against the current items. It then stores the new list and dispatches the updates to the adapter. The ordering matters: the diff must be computed before items is replaced, and the updates dispatched only after, so RecyclerView sees the new list when it rebinds. I considered an AsyncListDiffer or ListAdapter instead. Both would change the public items property and the adapter's base class that callers depend on, so a small synchronous helper fits better for now. The callback's parameter types change to HeartChartEntryData. Its content check compares label and index only, so changes in unit, depth or height are not noticed. The KDoc should keep saying that plainly.

Other places have to change too. Whoever builds or assigns items for this adapter must now produce HeartChartEntryData and should call the new method. The onItemSelected callback signature stays the same, but what it passes as the id may depend on the old model and needs a check. Imports of app.model.SummaryStats, app.time.BirthDate, app.util.DateFormats and app.res.DrawableResources go away from this file. Whether those classes are still used elsewhere needs a look before anyone removes them.

A test should pin down the row text for each unit. An hour index of 14 should give "14:00-15:00", and a null index should give "00:00-01:00". A minute label of "08:30" should give "08:30-08:40". A week or month label in ISO form should be reformatted. A depth or height of 0 should give "-", and otherwise the text should be "depth-height". For the diff method, a test should check that replacing the list dispatches inserts and removals rather than a full change. It should also check that changing only depth or height between two otherwise equal lists yields no update, which records the callback's current limits.